Our version checks around typed Bundle getters, such as getParcelable and getSerializable, compare Build.VERSION.SDK_INT against a bare 33. A reader cannot tell which Android release is meant. The checks should name that release the way the platform does. Which API level takes the typed path must not change.

In this dialog, bookingResult and tags are read from arguments with a typed getParcelable only when SDK_INT is greater than 33. Otherwise they use the untyped getParcelable and a safe cast, so a missing or wrong-typed value gives null. The literal 33 is the only clue to which release is meant. The same comparison is repeated in many fragments, dialogs and nav graphs. I will write it as Build.VERSION_CODES.TIRAMISU, which is the platform's constant for API 33.

I am keeping the strict greater-than comparison. API 33 itself stays on the untyped branch, as the comments describe. Switching to >= would be a behaviour change, and it does not belong in a readability cleanup. Every occurrence should change together so the project stays consistent. I will also search the rest of the project for any remaining bare 33 in these checks. A test should confirm that API 33 still takes the untyped path and that 34 takes the typed one.